Several Robolectric tests each keep their own copy of the logic that idles the main looper and then looks up a RecyclerView row by adapter position. The copies are drifting apart. We want a single shared way to get a list row, so every test waits for layout the same way.

In MissionPresenterTest, the row helper idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor. It then calls findViewHolderForAdapterPosition and reads a TextView's text from the holder's itemView, returning null when there is no holder yet. MonsterMyOwnPageTest has almost the same private row method. MonsterSelectActivityTest inlines the idle-and-find inside a Wait.until lambda. MonsterTeamActivityTest does it through its own frames(20). That is four copies of one idea. I'm moving it into the shared testing Views class as row(list, position), which idles and returns the itemView or null, next to withText.

In this file, row keeps its signature and its null-when-not-laid-out behaviour. Callers polling through Wait.until therefore still see null until a frame exists. It only delegates the lookup and then reads findViewById(id). That probably leaves the Looper, Duration and shadowOf imports unused here, so they still need a look. The existing assertions on row text already pin the behaviour down.